The product page test for Generation M still expects the page to show product specs behind a spec button, and its class summary still promises promotions, description and specs. The page's spec section is no longer something this test should cover. Narrow the test and its description to what the page is meant to show: its promotion and the default city's county. Other coverage stays as it is.

Right now thePageShowsPromotionsSpecsAndTheDefaultCitysCounty opens product 101, "Fresh milk 1L", and waits for "Two for 18". It checks that product_detail_promotion_layout is visible and that the address text reads "Beijing Chaoyang". Then it clicks product_spec_tv, waits for "Volume：1 L" and asserts that text is found through MivilorCartTestAccess.findText. That last part ties the test to a spec panel the test should no longer assert on. I could keep a softer check that product_spec_tv exists, but that still pins down the spec UI. The cleaner fix is to drop the whole spec step and leave the promotion and address checks alone.

Once the spec step goes, assertNotNull has no caller in this file, so its static import should go too. I'll rename the test to thePageShowsItsPromotionAndTheDefaultCitysCounty. The class Javadoc needs the same trim: promotion, delivery area, Keep, share and arrival notice, with no mention of description or specs. The remaining assertions are the promotion-layout visibility and the exact "Beijing Chaoyang" text. Whether the stub server still serves spec data for product 101 probably doesn't matter here, but it is worth a look.